The network page and several neighbouring screens build their text through collection helpers with meaningless names such as ey.t0, ey.z0, fy.Z, cc3.F and ey.E0. Anyone reading how an interface summary, address block, error list, blocking-rule subtitle or DHCP lease line is put together has to guess what each call does. Even the explanatory comments end up naming these helpers. I want these calls to read as the ordinary Kotlin collection operations they perform, so the code explains itself. What users see must not change: the same separators, the same ordering, the same text.

At the moment the network page content relies on a handful of short, unclear helper names for plain list work. ey.t0 joins a list into a string, called with a separator, three nulls and the mask 62. ey.z0 concatenates two collections. fy.Z gives the initial capacity for a mapped ArrayList with a fallback of 10. cc3.F builds a list from a String array, and ey.E0 sorts the leases with a SingleListItem((byte) 10) comparator. From their call sites these match joinToString, plus, collectionSizeOrDefault, listOf and sortedWith, and the other screens use the same helpers the same way, including ey.v0 for the last sample and ey.k0 for de-duplicating IPv4 addresses.

The trouble is purely readability. Readers of the interface status block have to work out that "ey.z0(ey.z0(ipv4, ipv6), prefixes)" means "IPv4 first, then IPv6, then prefixes", and the comments around it already explain behaviour in terms the calls fail to convey. So the plan is to call the CollectionsKt functions by name. I keep every argument as it is, including the default-argument masks 62 and 30, the nulls, and the formatter Function1 where RouterCard and RouterScreensKt pass one, so behaviour stays the same.

I could instead wrap these in local helper methods with readable names, or rewrite the joins with StringBuilder loops. But the call sites already follow the standard library's shape, so naming the real functions is the smallest change and the one any Kotlin reader knows. I leave gi.o0 as it is for now. It filters nulls out of an array before joining, but I have not yet confirmed which library call it corresponds to. The same goes for w03.e0, os0.W and similar names that are not collection operations.

The edge cases are about keeping results exactly the same. joinToString on an empty list still gives an empty string, and the page only reaches the address join when addressTexts is non-empty. For errors, the code checks errors.isEmpty() before joining. The lease loop still casts the result of sortedWith to List<DhcpLease>, and the comparator object is untouched, so lease order does not change. In the blocking-rule subtitle, listOf receives the same two-element array of description and status text, and the disabled, blocked-now, not-now priority stays where it is. In the static lease rows, macs is still joined with ", " and reused as the fallback name when the name is blank.

Other places change along with this. ClientListLoader, PackageManagerScreen, RouterCard and RouterScreensKt use the same helpers, and some of their comments name them ("goes through ey.k0", "added through cc3.E", "whatever ey.v0 returns"). Those comments need to be rewritten to refer to distinct, listOf, lastOrNull and joinToString so they still match the code. The rest of the project probably has further uses that need the same sweep, and each one should be checked so that its mask and arguments carry over unchanged.

A test should check the rendered strings rather than the calls. It should cover the protocol and uptime summary joined with " · " and the missing part dropped, addresses listed one per line in IPv4, IPv6, prefix order, and errors joined with ", ". It should also cover a static lease with two MACs giving "ip · mac1, mac2" (with "—" as the IP when none is set) and dynamic leases appearing in comparator order. Router load values should be joined with two spaces in one place and a single space in the other.